Navigation from the sub-form screen still uses the old navigator call and the old result-launcher setup, out of step with the rest of the navigation code. Creating a link, closing, and save-and-close should all go through the same navigator path and result-launcher convention as other fragments, so behaviour stays consistent.

In SubFormFragment, three places call navigator.navigate: the create-link menu item, the close observer, and saveAndClose. The create-link call also builds its context with activityResultLauncher set to navigationLinkResultListener.launcher(), which is a function call. Elsewhere, for example in LinkedFormsFragment, the navigation context now takes a forResultLauncher and reads the listener's launcher as a property, and the call goes through navigator.tryNavigate. Leaving this fragment on the old names probably means it no longer compiles once the context field and the listener API change, or at least that it behaves differently from its siblings.

I will switch all three calls to tryNavigate and pass forResultLauncher = navigationLinkResultListener.launcher. I am not adding a wrapper of my own, because the shared convention is the point. The creation view models now expose a nullable NavigationResult, so I still need to check any consumers here that read that pair. A test should confirm that the link-item flow delivers its result through the launcher, and that close and save both navigate back.